The printer code and its neighbours each depend on small home-grown helper classes for comparing values and for string and collection work: ComparisonUtils, the CharUtils variants, CollectionJoiner and similar. These duplicate what the Kotlin standard library already offers, and the project pulls that library in anyway. Keeping private copies means more code to maintain and more places where behaviour can quietly drift. ResultComparator should rely on the standard library for these operations, and its sort order must stay exactly as it is today.

ResultComparator switches on a mode. Mode 0 compares the Integer RSSI stored in two DeviceEntry values. Mode 1 lowercases two names with Locale.ROOT and compares them. The default mode parses the numeric suffix after the last '.' of two path strings, or the whole string if there is no dot, and compares the parsed integers. All three comparisons go through ComparisonUtils.compareValues, and the suffix is taken with CharUtils.afterLast(path, '.', path). These are our own copies of stdlib functions, and the project already uses kotlin.collections.CollectionsKt elsewhere.

I plan to import kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt in their place. compareValues maps directly. The stdlib version is null-safe, with null sorting first, which I expect matches our helper, but I should confirm that. substringAfterLast(path, '.', path) takes the same receiver, delimiter and missing-delimiter fallback in the same argument order, so the default mode's parsing stays the same. A non-numeric suffix still throws NumberFormatException from Integer.parseInt, and a trailing dot still yields an empty string that fails to parse. I would rather not rewrite the comparator with Comparator.comparing. That is a larger change and would add risk to a sort order the UI depends on.

The same swap has to happen in ScanResultCollector (isBlank), ThrowableFormatter and ShopJsonParser (take, takeLast, reversed, chunked, joinToString), and PrinterScanner. In the other files the argument order flips: truncate(n, s) becomes take(s, n). Once nothing references the old helper classes, they can probably be deleted. A test should pin down the three modes: RSSI ordering, case-insensitive name ordering, "x.3" sorting before "x.12", a dotless numeric path, and the exception on a non-numeric suffix.